The payment methods screen, and the other fragments that share its helpers, call those helpers through one-letter names such as `O`, `E`, `l`, `a`, `b` and `c`. Nothing at the call site says what each call does: binding the view, listening for a fragment result, handling clicks, spacing a list, collecting a flow or showing a toast. That makes these screens slow to review and easy to get wrong when editing. The helpers should have descriptive names, used the same way on every screen, with no change to how any screen behaves.

Today `PaymentMethodsFragment` does all its view wiring through shared helpers whose names give no clue. `FragmentExtensions.O` supplies the delegate behind `vb`. `FragmentViewHelpers.E` registers a result listener for a key: the edit-card result, the delete confirmation and "EXTRA_REQUEST_CARD_ADD". `RecyclerViewSpacing.a` configures `vb.list`. `ViewExtensions.l` wires the add-card and retry buttons, probably with some click throttling, given the `0L` and trailing `14` arguments. `LifecycleFlowCollector.b` collects `viewModel.effects` against `viewLifecycleOwner`, and `AppToasts.b` shows a toast from a string resource. To learn what any line does, a reader has to open the helper.

The cause is simply naming. The behaviour is fine, so the fix is to rename the helpers, not to wrap them. A thin wrapper in each fragment with readable names would leave the opaque names in the shared API, and every other screen would keep reading badly. Renaming at the source lets every caller read the same way. So `O` becomes `fragmentViewBinding`, `E` becomes `setFragmentResultListener`, `a` becomes `setupVerticalList`, `l` becomes `throttleClicks`, `b` becomes `collectWhileStarted`, and `AppToasts.b` becomes `showTextRes`. I am keeping every argument exactly as it is, including `EmptyBindingCallback.a_6`, the `LifecycleBoundScopes.h(lifecycle).b` scope and the `0L, null, ..., 14` tails. This is a rename only. Cleaning up those signatures is a separate job.

One detail is easy to miss. The effects lambda returns with `return@b`, and that label is the name of the function the lambda is passed to. Once the function is renamed, the label has to become `return@collectWhileStarted`, or the file stops compiling. The `when` inside it is used as a value and has no `else`. It must keep one branch for each of `ShowPaymentMethodAddedMessage`, `ShowPaymentMethodDeletedMessage` and `ShowGenericError`, and each branch must keep its current `ToastStyle` and string resource. The nested listener registration inside the DELETE branch also has to keep its order: the confirmation listener is registered before the dialog is shown.

The toast helpers need care. `AppToasts` has two entry points. `b` takes a string resource id, and `c` takes a string, which `NotificationsFragment` and `MtsPremiumFragment` use for messages carried by events. They should get distinct names, `showTextRes` and `showText`, rather than one overloaded name. Overloads could make a call with an `Int` resolve in a way nobody expects.

Every other caller has to move in the same change, or the build breaks. That includes `NotificationsFragment`, `MtsPremiumFragment` and `PlacesFragment`. Those screens also use more one-letter helpers: `ViewExtensions.f`, `i`, `j` and `g`, `FragmentViewHelpers.g`, `DisplayUnits.d` and `ShimmerToggle.a`. Renaming them all together to `hide`, `show`, `setVisible`, `makeInvisible`, `applyWindowInsets`, `resolveContextThemeAttr` and `setShimmerShown` keeps the codebase consistent. `LifecycleBoundScopes.h` and `EmptyBindingCallback.a_6` are used just as widely, and I am leaving them for now. There are probably more call sites in files I have not opened yet, so I will rely on the compiler and a project-wide search to find any old name still in use.

Since behaviour must not change, the build is the main check. A fragment test on this screen should confirm that the added, deleted and generic-error effects each show the right toast and style. It should also confirm that tapping the add-card button registers the result listener and navigates to `addBankCardFragment`, and that the retry button triggers `reloadPaymentMethods`.